The page detail screen, which shows a content page's header image, body in a web view, an action button and pull-to-refresh, cannot find its views because the shared view-id table lacks them. It also needs to hide the main menu's bag item. The screen should bind its views and work.

Today ViewIds covers the web page screen, the space block and the content blocks screen, with progressBar pointing at contentBlocksProgress. The page screen's activity (PageDetailActivity, using the new activity_page layout and the new style-sheet and error strings) reads its views through these shared ids. I will add swipeRefresh, headerImage, actionButton and wbvContent. I will also add action_bag, which maps to menu_cart_badge_item so the screen can hide the main menu's bag item. The Java name differs from the resource name; the comment calls it the main menu's bag item that the page screen hides. I am keeping the one shared table rather than a second ids class, because every screen already resolves its R.id references here.

I will point progressBar at R.id.progress_bar, the id the page layout probably uses. That field is shared, so I still need to check that content_blocks_fragment carries a view with that id. Otherwise the content blocks screen loses its progress view. A test should inflate activity_page and confirm that each of these ids finds a view. It should also confirm that the content blocks screen still finds its progress view.